The search card's tab tests are split more finely than they need to be. Two separate tests in OtherProfileTest set up the same search card, wait for the same progress state and lay out the same window, only to check two facets of one state on the first photo: the photos tab shows a segment per photo, and the about tab's single segment starts hidden. These should be checked together in one test, so the suite is leaner and the shared setup runs once.

Today theCardsAboutTabStartsHiddenOnThePhotos and theCardsPhotosTabShowsASegmentPerPhoto do nearly the same work. Each builds a card with searchCard(), waits for progressVisibility to become View.GONE, and calls OneInboxActionsTest.layOut on the decor view. The first then waits for tab(card, 1) to have exactly one child and asserts that the child's alpha is 0. The second waits for tab(card, 0) to have children and asserts there are two. Both describe the card standing on its first photo, so one setup can serve both checks.

I plan to drop the about-tab test and move its wait and assertion into the photos-tab test, after the existing count check. I will merge the two javadocs into one comment, keeping both reasons: the photos tab used to show a single segment, for the photo it stood on, and the about segment, added after the tab's alpha was set, used to stay shown. I keep the second wait rather than relying on the first, because tab 1's segment may be added separately from tab 0's. Waiting until the child count is exactly 1 still guards against reading getChildAt(0) before it exists.

The one thing to watch is order. If the photos assertion fails, the about-tab check no longer runs, so that case loses some diagnostic detail. I accept that in exchange for one setup. The combined test has to keep pinning both outcomes: two segments in the photos tab, and an alpha of exactly 0 on the about tab's only segment.